The start-screen screenshot test renders the decor view into a PNG under Robolectric. The picture is wrong: animations such as the carousel caption fading in never advance, so the captured screen does not match what a user sees once the screen settles. The snapshot should show the settled screen after about a second of animation, so it can be trusted when the start screen's look is reviewed.

Today `StartApp` lays the screen out, prints its texts, creates an ARGB_8888 bitmap the size of the decor view, and calls `root.draw` once before compressing the bitmap to `target/start.png`. Under Robolectric the window never draws frames on its own. View animations only step forward when a draw happens and the drawing time moves on. So the caption fade in the carousel stays at its first frame, and the single draw captures that state. The bitmap is therefore not the screen a user ends up looking at.

My plan is to draw the view myself in a loop of eleven passes (frame 0 through 10). After each pass I advance the main looper by 100 ms, which covers about a second. Before each pass I set `mDrawingTime` on the view's `mAttachInfo` to `SystemClock.uptimeMillis()`, because animations read their time from there and nothing else updates it without a real frame. That field is private, so I reach it with `ReflectionHelpers`. I clear the bitmap with `eraseColor(0)` before each draw so that translucent pixels from the earlier passes do not pile up, and the PNG keeps only the last frame. If the fade lasts longer than this window, the number of frames will need raising.